In the invest confirmation screen's click handler, a local variable named `amount` holds the fixed value 100. That value is the plus/minus step and also the minimum and unit a valid investment must meet. Because the screen also deals with the actual amount the user types, the name reads as if it were that amount, which confuses anyone reading the validation logic. The variable should be renamed so its role is clear, with no change in behaviour.

Right now `onClick` declares `long amount = 100` before the switch. The minus button subtracts it only when the parsed value `intedtinvest1` is at least that much, and otherwise shows the "投资金额不能为负！" toast. The plus button adds it to `intedtinvest2`. The invest path accepts `intedtinvest` only when it is at least that value and divides evenly by it. In every use it is a step or unit, not a sum of money. Naming it `amount` next to `intedtinvest` and `intavilable` invites someone to read `intedtinvest%amount` as a division between two sums of money. I'll rename it `step`, which matches the existing comment ("Step for plus and minus..."). I'm not pulling it into a class constant for now. Keeping the declaration local is the smallest change, and the comment already documents that it also serves as the minimum and unit.

The rename has to reach all five uses: the minus comparison and subtraction, the plus addition, and both halves of the invest condition. If one is missed, the code won't compile, so no old reference can survive unnoticed. Behaviour stays the same. A quick check should confirm that minus from 50 still toasts, plus from an empty field gives 100, 300 passes validation, and 250 is refused.